Several local variables in the XML parsing class are named in ways that don't match what they hold, which makes the parsing loops hard to read and review. The text of a TEXT event is held in a variable called `string`. The `end_read_ds` step object is called `stopReadDSStep`. The `show_list` step is called `showStep`. The `DataCtrl` built for `vw_data_stream_ctrl` reuses the name `dataStreamCtrl` from the neighbouring branch. Each name should match the type or element it represents. Parsing behaviour, step types, control types and the resulting maps and lists must stay exactly the same.

The parser walks the XML with XmlPullParser and builds different objects in each branch. Four spots use local names that mislead the reader. In the DTC handling, the TEXT case stores `parser.getText()` in a variable named `string`. It skips text containing a newline or tab as pretty-printing whitespace, and passes single-line text through `StrTableParse.getString(mapStrTable, ...)` into `dtc.setDescription`. The step parser builds an `EndReadDsStep` with step type 13 under the name `stopReadDSStep`. It builds a `ShowListStep` with step type 7 under the generic `showStep`, setting its label, operate type, show id and save_local, then its row list via `parseList(parser, "show_list")`. The control parser has a `vw_data_stream_ctrl` branch that creates a `DataCtrl` with ctrl type 8 but calls it `dataStreamCtrl`, the same name the adjacent branch uses for its own control of ctrl type 4.

The problem is purely one of readability. "stop" versus "end" and "DS" versus "Ds" make it harder to search for and match against the `end_read_ds` element and the `EndReadDsStep` class. `showStep` hides which of the show-type steps it is. Reusing `dataStreamCtrl` for a different class is the worst case. A reader skimming the two neighbouring branches could easily assume both build the same type. Naming the local `string` in the TEXT case also reads oddly next to the `String` type.

I'm going with a straight local rename in each spot. The variables become `text`, `endReadDsStep`, `showListStep` and `dataCtrl`, each following the class name the way the nearby locals already do, for example `returnStep`, `callFunction`, `beginReadDs`, `updateUIStep` and `showUnitChange`. I'm deliberately not touching the logic. The TEXT case keeps its outer null check and the inner `text == null ? "" : text` fallback, even though the inner check can't be reached once the outer one passes. Simplifying it is a separate cleanup, and keeping this change to names keeps the review trivial. Likewise, I'm not consolidating the two data stream control branches. They set different ctrl types and different classes.

Each of these locals is declared inside its own `if`/`else if` block or `case`, so the renames are block-scoped. The old `dataStreamCtrl` in the type-4 branch is unaffected. I still need to confirm that none of the new names collides with a variable in an enclosing scope of the method, especially `text`, which is a common name and could already exist in the surrounding loop. If one does, the compiler will report it as a redeclaration, so a build will catch it. Every use inside each block has to be updated consistently, including the `mapStep.put(nStepNum, ...)` and `lstCtrl.add(...)` calls at the end. A missed one would fail to compile, including in the `vw_data_stream_ctrl` branch, because the old name is out of scope there. Either way it surfaces at build time. The comments inside these blocks don't mention the variable names, so they stay as they are.

Nothing outside this file refers to these locals, since they are method-local, so no other code needs to follow.

Since behaviour must be unchanged, a test should parse a small XML sample through the affected paths and pin down the outputs. A single-line text inside a DTC should end up as the description looked up from the string table, while whitespace with a newline or tab should leave the description alone. An `end_read_ds` element should produce a step of type 13 carrying its label. A `show_list` element should produce a type-7 step with operate type, show id, save_local and the parsed rows. A `vw_data_stream_ctrl` element should add a `DataCtrl` with the given ID, width, height and ctrl type 8.